The live list fragment still calls several framework and project APIs through short, unclear names: the lifecycle call that attaches the presenter, the RecyclerView calls that add the scroll listener and jump to the top, and the string lookup for the "recommended" header. It also builds its banner config with builder methods (context, canLoop, pointViewVisible, autoTurning and the like) that no longer match the banner config builder the other live and recharge fragments now use. I want this fragment to use the same readable API names as those fragments, with no change in behaviour, so the code is clear and keeps building as the shared classes move on.

Today the fragment does the right things through names that tell a reader nothing. In bindPresenter it stores the presenter and passes it to getLifecycle().a(...), which is clearly meant to register it as a lifecycle observer. In the view setup, recyclerView.l(scrollListener) attaches the scroll listener, and after new data arrives recyclerView.m1(0) scrolls to the first item, but only when adapter.getItemCount() > 0. The banner is configured with context, canLoop, pageIndicator, indicatorAlign, pointViewVisible and autoTurning. Those builder names no longer match how the other fragments configure the same BannerController.BannerConfig.

The cleanest fix is to call each API by its real name and keep the arguments exactly as they are. That means addObserver for the lifecycle, addOnScrollListener and scrollToPosition on the RecyclerView, and the set-prefixed builder methods for the banner. The banner still gets the context, looping on, the same two indicator drawables, ALIGN_PARENT_RIGHT alignment, a visible indicator and auto turning. Where pointViewVisible was used, the matching builder call is setIndicatorVisible, the same one the sibling fragments use. The "recommended" header label should come from the same string accessor the rest of the project now uses. I should check that it returns the same resource text.

Nothing about ordering should move. The note that pageHelper is created last still applies, because beginInit, endInit and isCheckPassed dereference it, so the InitializationState construction stays after adapter and listener setup. The guard around scrolling to the top stays as it is, and so does the header check through presenter.containsHeader. Other fragments in the live package are getting the same renames, and I should keep their banner builder chains consistent with this one.

A test should confirm that the presenter is registered as a lifecycle observer and gets its events. It should check that the scroll listener fires, and that a data refresh with existing items lands at position 0. The banner should loop and auto turn, with its indicator visible on the right. The inserted header should show the recommended string.